In the time candidates adapter, the view built for each cell is held in a variable called `gridView`, even though it is a single TextView showing one time slot and not the grid. The name misleads anyone reading how cells are filled and highlighted. This belongs to a wider cleanup that gives misleading names descriptive ones. Behaviour must not change.

In `getView`, `TimeCandidatesAdapter` inflates `R.layout.time_candidates_fragment_grid` into a TextView, or reuses `convertView` when it is not null. It sets the text to the candidate's start date, paints the background blue when `position` equals the index of `selectedHour`, and otherwise makes it transparent. The object is one cell of the grid, yet the local is called `gridView`, which reads as if it were the container. I plan to rename it `timeCell` at every use and leave the logic alone. That includes the redundant `new TextView(context)` right before the inflate, because this is a naming pass and not a behaviour fix. It also includes the existing comparison against `indexOf(selectedHour)`.

The variable is local to `getView`, so no other code refers to it. The same cleanup renames things elsewhere too, such as the pager adapter class, the dialog variable and the `_0` field accessors. The pager adapter and field accessor renames have their own callers to check, and this one does not. No new test is needed. The existing behaviour of highlighting the selected cell and clearing recycled cells should simply stay as it is.